In saveToDB, the sizes and events blocks each open a Realm, save, and close it by hand. The user save just above already uses the helper that saves and closes in one call. The method should persist all of this the same way. Behaviour and the Realms written to must stay the same.

Right now saveToDB saves the user with RealmHelper.saveToRealmAndClose on the default instance. The user sizes and the events each take three lines: get a Realm (the default one for sizes, the RealmEventConfiguration one for events), call RealmHelper.saveToRealm with the same third argument, false, then call close. That is noise, and it leaves two spots where someone could drop or misplace the close. I can fold each block into one saveToRealmAndClose call that gets the same Realm instance, data and false flag. I'll keep that flag exactly as it is, and keep events going to the event configuration, not the default one. The adapter elsewhere is getting the same kind of cleanup for loads, so the style stays consistent.

One thing to check first: does saveToRealmAndClose close the Realm even when the save throws? The old blocks did not use try/finally, so they would leak on an exception anyway. It is probably no worse, but I need to confirm the helper does exactly what saveToRealm does before it closes. For tests, I want to check that after login the user sizes sit in the default Realm, the events sit in the event Realm, and every instance opened here has been closed.